FlowLambda no longer compiles: it refers to UnaryFunction and MutableState without type arguments, and Kotlin does not accept bare generic types. It needs to build again, with the same behaviour for both confirmation handling and the route export.

FlowLambda is one class that serves two callbacks, picked by `kind`. For kind 0 it takes a Boolean, sets the state in `second` to false and the state in `third` to that Boolean, and calls the CompletionCallback when the value is false. For kind 1 it takes a file name. If the name is not null, it reads SyncSettings from the state in `second`, passes the route id from `third` to the ExportHandler, and clears the state. Every mention of MutableState and UnaryFunction is bare. MutableState takes a type argument, and UnaryFunction probably needs input and output types now, so none of these references compile.

I plan to declare the class as UnaryFunction<Any?, Any>, since `invoke` already takes Any? and returns Any. I will also use MutableState<Any?> in the casts and in the secondary constructor. A narrower type does not fit. The same `second` slot holds Boolean state for kind 0 and SyncSettings? state for kind 1, and the fields themselves are Any?. The casts become unchecked, which is acceptable because generics are erased at runtime. Callers of the secondary constructor must now pass a MutableState<Any?>, so their declarations still need a look.

Tests should pin down the behaviour that must not change. Kind 0 with false clears both states and fires the callback. Kind 0 with true sets `third` to true and leaves the callback alone. Kind 1 with a null name never reaches the handler. Kind 1 with a real name exports the single route id with the stored settings and clears the state.